The shared base activity keeps its background subscription in a field whose type has an unclear name, and its layout helper is called initLayout. A new home screen, opened from the welcome screen, must set its content by calling setLayout(R.layout.activity_main). I want the subscription field typed with a readable type and the layout helper available to subclasses as setLayout.

BaseActivity stores its subscription in a field typed as d.a.j.a. The name is unclear and tells a reader nothing. Since the field is called disposable, it is probably an RxJava subscription handle. So I will type it as io.reactivex.disposables.Disposable and add that import. Whatever code assigns or disposes the field still needs a look, to make sure it works with the Disposable interface.

The layout helper is protected initLayout(int id). An id of 0 skips setContentView, and the toolbar, label and back button are still looked up in whatever content exists. MainActivity will call setLayout(R.layout.activity_main), so I am renaming the method and not adding a second name that delegates to it. Two entry points for the same job would only drift apart.

The behaviour stays the same, including the id-0 path. The Javadoc on isGrayEnabled mentions the method where the AdManager gets created, so it has to follow the rename. Every existing subclass that calls initLayout has to move to setLayout, or the build breaks. A test should check that MainActivity inflates activity_main and finds its toolbar, and that a subclass passing 0 keeps the content it set itself.